The notification inbox is meant to let a user swipe a kept notification sideways to delete it. The reorder variant of the list is also meant to let rows be rearranged with a long-press drag. Neither works today. The shared touch callback behind these lists does not line up with the RecyclerView ItemTouchHelper callback contract, so the helper never reaches our swipe, drag, selection or movement-flag logic. The callback should plug into ItemTouchHelper as it is. Swiping a row should dismiss that item, dragging should move items in the reorder case, and the existing direction and haptic rules should stay as they are.

ItemTouchCallback extends ItemTouchHelper.Callback and already holds the behaviour I want. Swiping is on unless the instance is a lists.SwipeLocked. Long-press dragging is on only for NotificationActivity.ReorderCallback. Movement flags come from the layout manager. onMove-style handling fires haptic constant 9 on API 27 and higher, then forwards from/to positions to adapter.onItemMove and returns true. Selection changes go to adapter.onItemSelected, and a swipe goes to adapter.onItemDismiss. The trouble is that every one of these is declared under an unclear single-letter name: i, h, b, e, f, k, l, m, n. The holder, layout-manager and flag-helper calls use the same kind of names: c, g, f and j. None of these are the method names ItemTouchHelper.Callback, ViewHolder or LayoutManager actually expose. Against the real androidx classes, the @Override annotations cannot hold, and the helper has nothing to dispatch to.

NotificationActivity constructs ItemTouchCallback(adapter) and attaches it with ItemTouchHelper(itemTouchCallback).attachToRecyclerView. That means the inbox's swipe-to-delete depends entirely on these overrides matching the framework. The fix is to give each override its real name: isItemViewSwipeEnabled, isLongPressDragEnabled, clearView, getAnimationDuration, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. Inside the bodies, the calls become makeMovementFlags, canScrollVertically, canScrollHorizontally and getAdapterPosition. The super calls in clearView, getAnimationDuration and onChildDraw must follow the rename too, or they point at nothing.

The swipe method needs more than a rename. The real abstract method is onSwiped(ViewHolder, int direction), and the current one-argument form would leave the abstract method unimplemented. I add the direction parameter and ignore it, because dismissal does not depend on which side the row leaves from. DragTouchCallback carries the same one-argument onSwiped and has to get the two-argument signature as well, or it stops compiling. I considered keeping the odd names and adding thin forwarding overrides that call them. That would double the surface for no gain, so renaming in place is cleaner.

For the flag logic I keep the arithmetic exactly. With no layout manager it returns makeMovementFlags(0xC, 0x3). Otherwise the drag flags are 0x3 when the manager scrolls vertically, ORed with 0xC when it scrolls horizontally. A GridLayoutManager forces 0xF. The swipe flags are 0xC when it scrolls vertically, else 0x3. The comments that spoke of "g() is true" should now read in terms of vertical and horizontal scrolling, so they stay true after the rename.

Edge cases stay the same. A grid still overrides the computed drag flags. The haptic call still fires only from SDK 27. onMove still reports success unconditionally so the helper keeps tracking the drag. The subclass checks in the two enable methods are unchanged, so a plain ItemTouchCallback swipes but does not long-press drag. ReorderCallback gets dragging, and SwipeLocked loses swiping.

A Robolectric test should pin this down. For a vertical LinearLayoutManager, getMovementFlags should equal makeMovementFlags(0x3, 0xC), and a GridLayoutManager should give 0xF as the drag flags. Calling onSwiped on a bound holder should hand that holder's adapter position to onItemDismiss. isLongPressDragEnabled should be true for a NotificationActivity.ReorderCallback and false for a plain ItemTouchCallback, and a plain callback should keep swiping enabled. An activity-level check would also help: open NotificationActivity, let onResume load rows, then swipe one and confirm it leaves the list.